The fruit machine test builds a bare host activity and places the game fragment into it by hand, so it never checks that players can actually reach the game. The coin-side screen tests should open their game the way a user does: from the walk page's task list inside the main screen. That way they confirm both the entry path and the game's behaviour. Each test should also leave nothing behind for the next one, such as paused frames or open screens.

Right now the fruit machine test pauses the Choreographer and builds a CoinScreens.Host with Robolectric. It then creates a FruitMachineGameFragment itself and hands it to startFragment. Nothing in that path touches MainActivity or the walk page. The test would still pass if the task-list entry stopped opening the game. The sibling tests for the turntable, scratch cards and debris collection are moving to the real entry points, and this one should follow them.

The plan is to get a MainActivity from CoinScreens.openFromNotification(). Then I click the view holder at adapter position 7 in walkFragment.recyclerTask. After idling I look up the game in the support fragment manager by the tag "FruitMachineGameFragment" and use its mFruitMachineGameView and knife view as before. The turntable and scratch-card tests call CoinScreens.deliverToMain after their click. That step is probably needed only because they go through the extra the coin side reads, and this test doesn't deliver anything. If the fragment turns out to be null at the lookup, that step and the position-7 mapping are the first things to check.

I open the activity before pausing the Choreographer, so its setup runs with normal frames. The task-list click that opens the game and the wheel's spin both run on the clock the test moves. Because the pause is now global state that outlives one test, I add an @After that unpauses the Choreographer and calls CoinScreens.closeAll(), as the other tests do in their tearDown. The unused Robolectric import goes away. The test itself should still show that the wheel spins from the start, that knives mark it, and that a knife on a mark stops it. It now also shows that the game can be reached from the task list.